The news detail adapter is hard to read in a few places. The ad update check compares the DFP flag against a bare 1, the web view background is set with a bare 0, and the two ad-display helpers use an `mHolder` parameter name and an unneeded cast on the card view. Readers have to guess what the numbers mean and which code path they select. Please make this code say what it means, in line with the cleanups going on in the other detail screens. Ad refresh and page rendering must behave exactly as they do now.

Today the adapter's update loop walks the incoming list. It replaces an entry and calls `notifyItemChanged(i)` only when three things hold: the new item is an `AdDataModel`, its `isDfpAd.value` is non-null and equals 1, and the current `dataList[i]` is also an `AdDataModel`. The literal 1 is the value that means "show the DFP ad". In the web view setup, `setBackgroundColor(0)` relies on the reader knowing that 0 is fully transparent ARGB. `showDfpAdView` and `showMobAdView` take `mHolder` and cast `mHolder.cardView as ViewGroup`, even though `cardView` is evidently already a ViewGroup subtype.

Nothing here is broken. The problem is that the meaning lives in the reader's head. The presenter side already has a name for the DFP choice, so I'll compare against `BasicNewsPresenter.SHOW_DFP` instead of 1. That keeps the adapter tied to the same definition the presenters use, and it avoids a second local constant that could drift. Before relying on it I need to confirm that `SHOW_DFP` really equals 1; otherwise the comparison changes which ads get swapped in. I'll pass `Color.TRANSPARENT` for the background, which is 0, so rendering is identical. This matches how `CommentActivity` is being updated. It also needs the `android.graphics.Color` import.

For the helpers, I'll rename `mHolder` to `holder` and drop the cast. The cast can only go if `cardView` is declared as a ViewGroup or a subclass such as CardView. If it were declared as a plain View, removing the cast would stop the build, so I'll check the `AdViewHolder` declaration. The null-parent check, `removeView`, and `addView` stay as they are.

Every edit should leave behavior unchanged, so a test should pin down the existing contract. An update whose ad has the DFP flag set replaces an existing ad slot and fires an item change at that position. A null flag, a different flag value, or a non-ad item at that position leaves the list and notifications alone. The web view background should remain transparent.